The cancel listener for the payment info dialog in the buy-sell priority payment flow is hard to read and maintain. Its Javadoc points readers to "PayWithPayUMoneyActivity$5", which says nothing about which payment flow it serves. Its two fields have unclear names that describe neither their purpose nor their content. I want the class comment to name the buy-sell priority flow. I want the fields to have descriptive names so the onCancel switch can be read at a glance. Behaviour must stay exactly as it is. The sibling penalty and update cancel listeners get the same cleanup so the three stay consistent.

PayUMoneyBuySellPriorityCancelListener implements PaymentInfoFragment.CancelFragmentDialog. The constructor stores two things: an int index and an OwnerSubscriber<PayWithPayUMoneyActivity>. In onCancel, the code switches on the index. Case 0 and the default branch both take the subscriber, build an Intent and call setResult(Activity.RESULT_OK, intent) on callback.this$0. The default branch also checks paymentPayload.getPaymentTypeFor() against VariableBag.PAYMENTFORTYPE_FACILITY. The index field is called $r8$classId and the subscriber field f$0. Neither name says what the field holds. The class comment refers to "PayWithPayUMoneyActivity$5", which tells a reader nothing about the business flow.

I plan to rename $r8$classId to classId and f$0 to subscriber. I will update every read in the constructor and in onCancel, and rewrite the comment to say "buy-sell priority flow". I am keeping the index and the switch instead of merging the branches. The comment says indexes 0 and 1 behave the same, but collapsing them would change the structure, and a pure rename keeps the risk near zero. The fields are public and final, so other code may read them by name. I still need to search the project for any reference to the old names. The constructor signature does not change, so callers stay the same.

The sibling classes PayUMoneyPenaltyCancelListener and PayUMoneyUpdateCancelListener get identical renames and more descriptive flow comments, so the three stay aligned. A test should construct the listener with index 0 and index 1, call onCancel, and assert that the activity receives RESULT_OK. That confirms the rename changed no behaviour.